In the Italian 720 popup menu constructor, the two sprite frame arrays are named confirmOn and exitOn. They actually hold the return-button frames and the menus-button frames. The misleading names make the two buttons easy to confuse when editing the layout. The names should say which button each array feeds, as in the other menu screens.

ItalianPopupMenu720 builds two three-frame arrays, normal, selected and active, and passes them to the two SpriteGroupWidget buttons at altPositions[0] and altPositions[1]. The first array holds return720Normal, return720Selected and return720Active, yet it is called confirmOn. The second holds the menus720 frames and is called exitOn. Neither name matches the sprites, and the "On" suffix wrongly suggests a single on-state. I rename them returnFrames and menuFrames, which match the Turkish 720 popup now being renamed the same way. The two widget constructions also have to use the new names.

This is a pure rename of locals. Frame order, positions, the value 3 passed to each widget and the items[0] dependency all stay as they are. The note that items[0] must already exist still applies, because nothing here allocates items. I leave the indentation quirks alone to keep the change narrow. No behavioral test is needed. Compiling is enough to confirm that both references are updated, and a quick visual check of the popup is optional.